The calendar screen can misbehave while a month is loading. The worker thread changes the shared calendar object that the UI thread also reads. Leaving the screen while the "Loading..." dialog is still up can leak the window or crash when the load finishes. Loading should work the same as before: the same request date, with the dialog cleaned up properly when the activity goes away.

Right now the load method shows the progress dialog and then starts a thread. Inside run() that thread sets YEAR and MONTH on the shared calendar field, formats the request date, and calls wsConnection.getStudentCalendar. The calendar is mutated off the main thread, and the UI code probably reads it too, for example when building the grid or handling navigation, so there is a race. I'll set the year and month and format the date string on the main thread before the thread starts. The string goes into a final local, requestDate, and the thread only makes the network call. I'm not adding locking around the calendar: that would be heavier, and the worker never needed the Calendar object, only the string. The day-of-month behaviour stays as the comment describes, because I set only the same two fields.

The second problem is onDestroy. It only calls super, so a dialog that is still showing outlives the activity. I'll call AppGlobals.dismissSafely(progressDialog) before super.onDestroy(). That helper still needs a look to confirm it handles a null dialog and one that is already dismissed. A test should check that the request date sent is unchanged, and that destroying the activity mid-load does not leak or throw.